The test classes each carry their own private copies of the same steps: opening the Paris city board, tapping into a screen, logging in through the must-login gate, reading list rows, paging with the "more" footer, reading texts and titles, waiting for toasts, getting a map, and signing in on another device. The copies drift apart and hide what each test is about. The board-lists tests should read as plain user steps built on one shared set of helpers that all suites use. Every test should still check the same behaviour as before.

Today the board-lists test class defines its own helpers. `board(boolean)` either signs Anna in or builds a guest `MainActivity` and waits for `startUp`, then opens `SearchPlaceCityBoardActivity` for Paris. Next to it sit `tap`, `logIn`, `rowsOf` (which unwraps a `HeaderViewListAdapter`), `row`, `more`, `moreUntil`, `text`, `title` and `toast`. The map is reached by casting to `FragmentActivity` and `SupportMapFragment`. The community test opens a raw `HttpURLConnection` to the login endpoint so that Inès moves up in the list. Other suites repeat much of this, for example the map cast and the "click then `next`" pattern in the photo tests, and the hand-built `RestInputParams` download in the saved-places tests.

The cause is simply that these steps were never put in the shared `AppTestBase`, so each class grows its own copy. I'm moving the general ones (tap by view or id, `started`, `row`, `text`, `title`, `logIn`, `map`, `device`) into `AppTestBase`, which these tests already extend. The board-specific ones go into a `CityBoardSteps` holder imported statically: `paris()`, `rows`, `more(list, n)` and `toast`. I'm not keeping a boolean `board(signedIn)`. A test that needs Anna now calls `signIn` first and then `paris()`, which makes the precondition visible in the test itself. `paris()` therefore has to work for a guest too. I still need to check that it starts a guest home and waits for `startUp` when nobody is signed in, because the guest tests rely on that.

`rows(list)` returns the count of the wrapped adapter, so the header and footer are not counted. `more(list, n)` taps the footer and waits until that count reaches `n`, which is what `moreUntil` did. Two places tap "more" on purpose without waiting for rows: the community test, where the page repeats a traveller, and the guest's second "more", which opens the login gate. There I click `R.id.showMore` found on the list itself. The old helper built the footer through `getAdapter().getView(...)`. Finding it with `findViewById` probably relies on the footer being laid out as a child of the list under Robolectric, and I need to confirm that. I'm leaving `started(Activity, View)` and `photoShown` private here, because they are local to this class.

The community test loses its `throws Exception`, because `device(email, password)` hides the HTTP call. I have to make sure it still logs Inès in on the stub server before "more" is tapped. Otherwise `beginRow == 11` and the ten distinct nicknames would not show the drop of the repeated traveller.

Everything else about the tests stays as it was: the same screens, the same expected strings such as "EUR 85" and "Like (0)", the same counts of 10, 11, 20 and 21, the `loginCode` of 9, and the check that the footer is gone. Unused imports go away: `EditText`, `HeaderViewListAdapter`, `ListAdapter`, `FragmentActivity`, `SupportMapFragment`, `DataManager`, the `java.net` classes, `Robolectric` and `ShadowToast`. The photo and saved-places suites switch to the same helpers, and saved-places uses a shared `load` in place of its own `Download` interface.

The real check is that the suites behave exactly as before. Each test should pass unchanged in meaning. The guest paths must really start as guests, and the signed-in paths must see Anna's counts. The shared `more(list, n)` must time out rather than pass if the rows never reach `n`.